The download service does not build. Several calls use short, unclear member names on the broadcast manager and the notification builders. Accessors on the download item and the saved episode do not match their classes, and a file-utils helper is called by a name it may no longer have. A nullable intent extra is passed where a non-null String is needed. Pending intents also set no mutability flag, which newer Android targets reject. I want the service to compile against the real APIs and to keep its current behaviour: status broadcasts, ongoing progress notifications with a cancel action, auto-dismissing error notifications, and cleanup on cancel.

Today the service talks to `LocalBroadcastManager` through `broadcastManager.a(...)` in three places: progress, status and paused broadcasts. The progress notification builder calls `c(true)`, and the error notification chain calls `.e(true)`. These names say nothing about their intent, and they are not methods on the AndroidX classes the file imports. From context, the broadcast call sends the intent. The builder call in the progress notification keeps it on screen while the download runs. The one in the error chain makes a tap dismiss it. So I map them to `sendBroadcast`, `setOngoing(true)` and `setAutoCancel(true)`.

The data-model calls need the same treatment. The item setup assigns `downloadItem.filePath = videoFilePath`, while the lines around it use property syntax for `fileFolderPath` and `fileSize`. `DownloadItem` is an interface that is probably declared in Java, with a setter Kotlin does not expose as a property for this field, so I call `setFilePath` directly. In `resumeEpisode`, the saved episode's flag is written as `paused`. A Java boolean getter named `isPaused` surfaces in Kotlin as `isPaused`, so that is the name to use. Both still need a look at the model classes to confirm. The cleanup after cancel calls `DownloadFileUtils.deleteRecursive`. The utils class is being reworked into static methods, and I will point the call at `deleteRecursively`. I still need to check that this name exists there with a `File` parameter. I also need to check that `getOrCreateItemDir`, now static, still resolves from Kotlin as `DownloadFileUtils.getOrCreateItemDir(...)`.

In the cancel branch, `intent.getStringExtra(EXTRA_DOWNLOAD_ITEM_ID)` returns `String?`, and the id goes on to lookups that expect a non-null value. The branch is guarded by `intent.hasExtra(EXTRA_DOWNLOAD_ITEM_ID)`, so asserting non-null with `!!` matches what the code already assumes. I prefer that to threading a nullable through the cancel path. One edge case remains: an extra present but holding a null value would throw. I accept that for an intent only the service itself builds.

The cancel `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must say whether a pending intent is mutable, and creation fails otherwise. Nothing fills in this intent later; it just carries the cancel action and id. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits. `FLAG_MUTABLE` would only be needed for inline replies or similar, which this notification does not use. The messaging service needs the same flag on its task-stack and activity pending intents, so the app stays consistent.

I am keeping behaviour otherwise unchanged. The broadcast extras, status strings, the notification category strings "progress" and "err", priority and the small icon all stay as they are. Only the calls that fail to compile and the pending-intent flag are touched. Renaming more than that in the same step would make regressions harder to trace.

For tests, a Robolectric or instrumented test should confirm a few things. `broadcastStatus` delivers an intent on `PARAM_OUT_MSG_BROAD_CAST` carrying `EXTRA_DOWNLOAD_STATUS` and `EXTRA_DOWNLOAD_ITEM_ID`. The progress notification is flagged ongoing and has the cancel action. The error notification is auto-cancel. The cancel pending intent reports immutable on API 31 and above. A cancel-path test should show that a cancelled item's saved episode ends up with `isPaused` false and its directory deleted when it exists.